Deleting a paycheck from the pay period table misbehaves in two ways. If the database delete fails, the user sees an error, but the paycheck still disappears from the table, the list and the running total, so the screen no longer matches what is stored. When the table is sorted, the wrong row can also be removed. A delete should change the screen only if it succeeded, and it should remove the row the user selected.

Right now the listener takes the selected view row and converts it to a model row with convertRowIndexToModel. It uses the model row to read the row data and find the paycheck. Then, before it even tries the database delete, it subtracts the amount from owner.totalPay, calls updateTotal and removes the paycheck from owner.paychecks. If the delete throws, the catch shows the "DB ERror" dialog and logs the exception, but it does not return. So the code still calls removePaycheckRow with the view index, and the comment there says that is intended. The model data has no sort order, so passing a view index under sorting removes the wrong row.

My fix is to return from the catch block and to move the total update and the list removal after the try, so all local state changes only after a successful delete. I will also pass modelRow to removePaycheckRow. I still need to check that removePaycheckRow really expects a model index. Tests should pin down two things: a failing delete leaves the total, the list and the rows unchanged, and deleting under a sorted view removes the model row that matches the selection.